When an atomic transaction is rolled back, FISBTW objects do not reliably return to their pre-transaction state. A stored object first changed inside a transaction has no snapshot from before the change. An object inserted in a rolled-back transaction still counts as stored. Reloading a row from the database throws away the snapshot. Separately, two objects whose toerekening differs only by trailing spaces can get different hash codes, which breaks lookups. Rollback should restore exactly what was there before, and the hash code should agree with how keys are compared.

The class keeps a currentDBImage and joins an AtomicDBTransaction as a listener the first time a stored object is touched while a transaction provider is active. At that point it only registers the listener, sets participatingInTransaction and clears updateDefered. It takes no snapshot, so whatever the rollback path restores from may already contain the in-transaction changes. I will take the snapshot right before addListener. If there is no currentDBImage yet, updateDBImage creates one. Otherwise updateTransactionImage probably records the pre-transaction state next to the existing DB image. I still need to check that helper to confirm exactly what it stores.

The insert path has two ordering problems. stored is set to true before the connection for update is obtained, so a failure in getConnectionForUpdate leaves an unsaved object marked stored. I will set the flag after the connection and key are in hand. The bigger issue is that updateDBImage runs after executeUpdate while stored is already true. The image taken inside the transaction therefore says the object was stored, and a rollback would leave it believing it exists in the database. I will clear stored around that updateDBImage call and set it back immediately afterwards. The snapshot then records "not yet stored", and the live object still ends up stored with dirty false and cached as before. A short comment there will explain the odd toggle.

Loading from a ResultSet currently nulls currentDBImage. During a transaction that discards the snapshot the rollback depends on. Instead I will keep the image and only copy the key fields into it: fISBedrijf, fISVestiging, fISBoekjaar and toerekening. The image then still identifies the same row, and any non-key state it already holds is left as it was. When there is no image, nothing changes.

hashCode concatenates toerekening raw. Since the class already has a trim helper, key comparison probably ignores trailing blanks, which are common with fixed-width character columns. I will hash trim(toerekening) so equal objects hash equally. That trim handles null, so a null key still hashes as before.

Tests should cover these cases. Modify a stored object inside a transaction and roll back: the original values come back. Insert inside a transaction and roll back: the object is no longer stored. A failure getting the update connection leaves stored false. Reloading mid-transaction keeps the image. Keys differing only in trailing spaces hash equally.